The supplier form's small background jobs are all packed into one class. Its kind 4, creating a category from the dialog, rebuilds the draft through a long positional copy call with a bit mask and writes the form state through numbered slots. The intended behaviour already exists, written readably, as `updateSupplierCategories` in the pending copy of the updater. I want category creation to run that readable version: the new category replaces any entry with the same id and is appended last, becomes the selected category, and the dialog closes. On failure the dialog stays open with the error shown. Cities, invoices and products loading (kinds 1–3) must keep working unchanged, and the Java-style constructor (view model, text, completion, kind) must still work.

Today `SupplierCategoryUpdater` in this file is a `suspend (CoroutineScope) -> Unit` built from (view model, text, completion, kind), and it switches on `kind`. Kind 1 fetches cities for a province and writes slot 7. Kind 2 asks the navigator's invoice data source for the supplier's first page and writes slots 18–20. Kind 3 fetches products and writes slots 21–23. In both 2 and 3, "more" means the result is an `ApiSuccess` whose size equals `SUPPLIER_FORM_PAGE_SIZE`. Kind 4 calls `createSupplierCategory`. On success it filters out any category with the same id, appends the new one, and builds a draft through `SupplierInput.copy` with a row of nulls and the mask `0xfffff and 16.inv()`. It then writes slots 6, 8 and 15. On failure it rebuilds `SupplierCategoryDialogState` from the open dialog, or leaves it null. Any other kind throws.

The problem is kind 4. Its intent is hard to read and hard to check against the positional copy. The same behaviour is already stated plainly as `updateSupplierCategories` in the pending updater, with named fields and a doc comment spelling out the success and failure rules. I want one `SupplierCategoryUpdater` whose kind 4 is that method, built in a new file. That class can only exist once in this package, so the class here has to go.

I could move all four kinds into the new class. I prefer to leave kinds 1–3 here as a plain internal suspend function taking (view model, text, kind). Their bodies are the form's own jobs, while the pending updater's other members (`refreshSupplier`, `loadSupplier`, `loadCheques`, `loadPayments`) describe a different screen. Keeping the working bodies where they are keeps the new class small: it dispatches 4 to `updateSupplierCategories` and everything else to this function. The doc comment here then only covers kinds 1–3.

Edge cases need care. Kind 4 no longer reaches this function, so its `else` branch would throw if it ever did. Anything outside 1–4 still throws the same `IllegalStateException` text, which still names `SupplierCategoryUpdater`; that stays accurate because that is the class callers construct. The completion argument was unused before and stays unused behind the secondary constructor. On kind 4 failure with no dialog open, the category dialog stays null, as before. The failure message now comes from `result.message` rather than `result.error`. I should confirm those carry the same text, since that is probably intended but not something I want to assume.

Other pieces have to change alongside this. The new class file needs a secondary constructor in the Java form, plus small bridges so the readable method compiles against this holder: a mutable view of `stateFlow`, a `createCategory` on the repository that delegates to `createSupplierCategory`, and `form` as the draft's name. The pending updater loses `updateSupplierCategories` and its now-unused imports, and gets a note on where the method went. Callers of `SupplierCategoryUpdater` should need no edits, but I'll grep the Java side to be sure.

Tests should pin down several things. Kinds 1–3 must write the same slots, including the "more" flag exactly when a page is full and false on failure. For kind 4 success: a same-id category is replaced and the new one appended last, the draft's category id is set, and the dialog closes. For kind 4 failure: the dialog keeps its name, its spinner is cleared, the error is shown, and a null dialog stays null. An out-of-range kind must still throw.